Three classes each read an HTTP reply the same way: check for a 200, then copy the body into memory. The copies drift apart; one throws a bare Exception and the others quietly return null. I want one shared way to get a reply body, so fixes land in one place.

Today PostToJson writes the request, then checks `getResponseCode()` and throws a plain `Exception` naming `path`. Otherwise it copies the input stream into a `ByteArrayOutputStream`, disconnects, and decodes the bytes with `encoding`. UploadManager and ImageLoader repeat the same status check and copy by hand, using `PostToJson.copy`. On a non-200 they return null instead of throwing. ImageLoader needs raw bytes for `BitmapFactory`, so the shared piece should return a `byte[]`, not a String. PostToJson and UploadManager decode the bytes themselves.

I plan a public static helper in PostToJson that takes the connection. It throws `IOException`, not `Exception`, so callers can handle it as an I/O failure. Since it has no `path`, the message uses `conn.getURL()`. UploadManager catches `Exception`, so a non-200 there still returns null, though it now prints a stack trace. ImageLoader's error handling around this call still needs a look, to confirm a non-200 is caught the same way. UploadManager can drop its unused `ByteArrayOutputStream` import, and ImageLoader can drop both its `ByteArrayOutputStream` and `InputStream` imports. Tests should check that a 200 body comes back byte for byte, and that a non-200 throws `IOException` with the status code and URL in the message.